The push notifications initializer no longer builds against the current core, networking and Salesforce APIs. Its calls use argument and property names those APIs do not declare: a debug flag on Salesforce init, the user flow on the repository, the email argument on user registration, the crash-reporting flag on logging, and the flag on push token registration. I want it compiling again against the real signatures with the same behaviour. The initializer is an implementation detail and should not be public API of the module.

Right now PushNotificationsInitializer is a public class whose call sites have drifted from the APIs they call. It passes debugModeEnabled to the Salesforce init, reads userRepository.user, calls SalesforceUtils.registerUser with email, logs the token failure with forceLog = true, and calls api.setPushToken with sandbox = true. Other modules show the same kind of drift, for example Log taking logToCrashReporter and getUser() returning a flow that callers read with first(). So this is a compile break from names that no longer exist, not a change in logic.

I'm fixing each call site to match the real names and leaving the flow alone. That means isDebug for Salesforce init, getUser().first() still in the async block, userEmail for registerUser, logToCrashReporter = true for the token failure log, and isAuth0 = true for setPushToken. I could add compatibility overloads or aliases in the libraries instead, but that keeps stale names alive in several modules just to serve one internal caller. Updating the caller is smaller and clearer. The setPushToken flag is the one I need to check closely. Its meaning probably differs from the old sandbox flag, so I need to confirm against the API that true is the right value here.

I'm also making the class internal, since only the module's own wiring builds it. I still need to check whether any DI module or test outside this module refers to it. A test should pin down that registerUser receives the email only when shouldSendUserEmail is set, and that a blank token skips both SalesforceUtils.setToken and api.setPushToken.